The xpad toolbar no longer lines up with the profile bar icon widget, the profile list view and its adapter. Several calls reach for members those classes do not offer under those names: adding a saved profile to the top of the list, refreshing the list when it opens, positioning the list bar under the icon, toggling the icon, finding its child views, listening for scroll-state changes, and cleanup on release. The toolbar should build against the current APIs of these helpers and behave as before: new profiles appear first, the list shows fresh contents on open, and the scroll indicators still track.

Right now XpadToolbar talks to three collaborators through names that probably no longer match them. It calls profileAdapter.addItem(item, 0) after saving a new profile, profileListView.refresh() when the list opens, and several generic View-looking members on profileBarIcon: getTopMargin, setVisibility, findViewById, release. The anonymous listener passed to profileListView also overrides onStateChanged, while the registration call is setOnAuxiliaryStateChangeListener. That mismatch alone suggests the interface method is really onAuxiliaryStateChanged. Every call needs checking against the helper classes as they stand. Guessing from the View base class is not enough.

The cause is API drift, not a logic bug in the toolbar. The profile bar icon is a composite widget, so asking it for findViewById or setVisibility either fails or acts on the wrong view. What I want is its icon-specific accessors: findIconChildView for the indicator, all-keys and browse-profiles children, setIconVisibility for showing or hiding the icon, and destroy for teardown. The same lookup appears in the ids loop over bar and in the eye open/close toggle. Both should use findIconChildView, so the eye image is swapped on the same child the map was built from.

For the refresh when the list becomes visible, I could add a refresh method to the list view. But the adapter already owns the data, and notifyDataSetChanged on profileAdapter is the standard way to get the list to rebind. That avoids adding a list-view method whose only job is to forward to the adapter. For insertion, addItemAt(item, 0) keeps the newest-first ordering, and I keep the null check on item so a failed save adds nothing. The top margin of profileListBar is the one spot where the meaning may shift: it becomes the icon's height rather than a stored margin. That is probably the intent, so the list bar sits just below the icon while the toolbar is disabled. I should confirm visually that the list no longer overlaps the icon.

Other things to check: the ids loop already skips views it cannot find, so if findIconChildView returns null for an id outside the icon, the maps just get fewer entries, as the comment there allows. The eye toggle casts the result straight to ImageView without a null check, so xpad_toolbar_allkeys has to be inside the icon's layout. In the release path, destroy on profileBarIcon runs after the list view listener is cleared and the adapter is emptied. I keep that order so no callback lands on a torn-down icon. The helper classes themselves still need a look to confirm these member names exist with these signatures.

A test should check four things. Saving a new profile puts it at position 0 of the adapter. Opening the list triggers a data-set change so the list shows current entries. The auxiliary state listener sets the left indicator from bit 1 and the right one from bit 2. Hiding the toolbar hides the icon through the icon-visibility call. Releasing the toolbar should leave no listener attached and should not throw.